The cancellation-policy prompt shows a time zone abbreviation next to the last cancellation time. That abbreviation follows whether daylight saving is in effect today, not at the cancellation time. When a DST switch falls in between, users see the wrong label, such as "EST" for a summer date. The label should match the shown date.

In AgreementPromptViews, the zone name comes from TimeZone.getTimeZone(time.zone.id). It is passed inDaylightTime(Date()), so the daylight flag is taken at the current instant. The hour, AM/PM and month-day all come from time.zonedDateTime. So if the cancellation falls on the other side of a DST transition from now, the abbreviation disagrees with the rendered clock time. The fix is to ask inDaylightTime about the cancellation instant itself, Date.from(time.zonedDateTime.toInstant()), and keep the SHORT display style. I could instead derive the name from java.time formatting of the zone. But keeping the TimeZone call changes the least and keeps the same abbreviation source. I'm also correcting the nearby comment.

The other renderer, e1_2, builds the same zone label from new Date(). It needs the identical correction, or the two screens will disagree. A test should pin the zone to one with DST, put the cancellation time in the opposite season from "now", and assert the daylight or standard short name that fits the cancellation date.